Controllers across the project cast results to the same type they already ask for. An example is wrapping JsonUtils.convertValue(queryParams, QueryParamWapper.class) in a (QueryParamWapper) cast. These casts add noise and compiler/IDE "redundant cast" warnings, and they hide whether the helpers are really typed. The casts should be cleaned out so the code reads plainly, with no change in behaviour.

In BillPurVoucherController, both query methods turn the optional queryParams JSON string into a QueryParamWapper through JsonUtils.convertValue(queryParams, QueryParamWapper.class). They then hand it to CriteriaUtils.addExample. Each call carries an explicit (QueryParamWapper) cast. Because the target class is passed in, convertValue is probably generic and returns the requested type, so the cast is redundant. The same pattern shows up in other controllers: fileMap.get, the queryObjById service calls, and SpringContextHolder.getOneBean. I drop the casts rather than adding @SuppressWarnings, because suppression would keep the noise and hide real unchecked issues.

This only compiles if convertValue's signature really yields the requested type. I still need to confirm that in JsonUtils, and the same for the other helpers. If one returns Object, removing its cast breaks the build. Runtime behaviour is unchanged, so the main check is a clean compile. The list queries should behave the same with and without queryParams.